In MyFragment's click handler, the name and avatar cases each store MyInfoActivity.class in a throwaway local, `c` and `c1`, before calling gotoActivity. The extra variables and numbered names clutter the switch. Clean this up without changing what either click does.

Right now the R.id.tv_name and R.id.iv_head cases each declare a Class<MyInfoActivity> local. Then they build a new Bundle and call gotoActivity with that class, the bundle and CHANGE_INFO. The locals are each used exactly once and add nothing. Because switch cases share one scope, the second case had to be named `c1` to avoid clashing with `c`, which explains the awkward suffix. Passing MyInfoActivity.class directly at both call sites removes both declarations and the reason for the numbering. The argument type and value are identical, so the same gotoActivity overload is chosen and the request code stays CHANGE_INFO.

I could also merge the two cases, since they do the same thing. I'm keeping that out of scope and leaving the separate `bundle`/`bundle1` locals as they are, so this stays a pure tidy-up. Nothing outside these cases refers to `c` or `c1`, so no other code needs to change. A check only needs to confirm that tapping the name or the avatar still opens MyInfoActivity for result with CHANGE_INFO.